The list fragments compare incoming message IDs against a hard-coded "10100" string to decide when to refresh. That literal is scattered and easy to mistype or let drift. The refresh-all ID should come from one shared, named definition in the base library, so every fragment stays in sync.

Right now PayIncomeListFragment checks whether the incoming data is a BL_MessageEvent. It then takes LbStrUtil.toValidStr of its message ID and compares it to the literal "10100". On a match it calls setLoadingState(true) to refresh the list. The same literal appears in several other list fragments, including OpexListFragment, ExpenseListFragment, ApplyFormListFragment, ReportChooseFragment and ApplyReformListFragment. If the value ever changes, every copy has to be found by hand.

I am pointing the comparison at BL_Configure.BL_FRAGMENT_REFRESH_ALL in zz_baselibrary. That is where the base fragment and message-event types live, so the constant belongs there rather than in an app-level constants class. This file needs the import, and the comparison order stays the same. The constant must keep the value "10100", because senders may still post the raw string and probably still need a look. A test should confirm that an event with that ID still triggers setLoadingState(true) and that other IDs, a null event, or a non-BL_MessageEvent do not.